When adding a sonar, the connectivity type picked on the first screen gets lost on rotation or other configuration changes. It silently falls back to WIFI, so the search screen may look for the wrong kind of sonar. The choice should persist until the flow ends.

In AddSonarNavGraph, connectivityTypeState sits above the NavHost so ChooseSonar can write the chosen type and the search screen can read it. It is held with plain remember, which keeps the value only while the composition lives. When the activity is recreated (rotation, a locale change, or the process being restored), the state is rebuilt from its initializer, SonarConnectivityType.WIFI. The nav back stack is probably restored while this state is not, so a user who picked a non-WIFI type ends up searching for WIFI sonars.

The smallest fix is to switch to rememberSaveable. SonarConnectivityType looks like an enum, which is Serializable, so the default saver should store it in the saved-instance bundle without a custom Saver. I still need to confirm it is an enum. A ViewModel scoped to the graph or a navigation argument would also work, but either means more plumbing for one value. A test should pick a non-default type, recreate the activity, and check that the search screen still gets that type.